The question-check list fragment drives its pull-to-refresh layout through one-letter calls (a, b, c, d) whose meaning is unclear and which don't line up with the refresh library's named API that the rest of the project is moving to. It should use the library's descriptive methods so it builds against that API and reads plainly. Behaviour must not change. Both loads end the refresh and load-more states. Load-more stays enabled only while pages remain. A null first page shows the empty view with load-more off. Pull and load-more keep triggering the same reloads.

Right now the fragment calls b(false) on the refresh layout during setup, and b(pageIndex <= totalPages) after each page arrives. It calls c() then d() at the top of both onFirstPageLoaded and onNextPageLoaded, and a(new OnRefreshLoadMoreListener(){...}) in initData. From how the surrounding comments describe these, and from the matching edits in the other screens, b(boolean) enables or disables load-more, c() finishes the refresh, d() finishes load-more, and a(listener) registers the combined refresh/load-more listener. Code elsewhere is moving to setEnableLoadMore, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener, and to imports from the library's api and listener packages. So this file has to follow, or it stays out of step with the library API the project now builds against.

I'm keeping this a strict one-to-one rename and not reworking the paging. The paging logic has subtle bounds I don't want to disturb. The cursor and totalPages come only from page 1. pageIndex increments after every successful page. The flag stays pageIndex <= totalPages, so with three pages it is true after page 1 and false after page 3. The null-result branch still clears the adapter with setNewInstance(null) and turns load-more off, after the empty layout has been set for every first page. Both finish calls stay in both callbacks, in the same order, so a load-more that returns the first page still ends cleanly. I should still check that this file's imports for OnRefreshLoadMoreListener and RefreshLayout point at the same packages the other screens now use.

A test should pin down the observable behaviour rather than the names. After the first of three pages, load-more is enabled. After the last page, it is disabled. A null first result leaves only the empty view with load-more off. Both refresh and load-more states are finished after each response. A pull calls loadList for a refresh and a load-more calls loadList(false).